Several composables in AppUtils have names that don't match what they render. The route lambda's cases 21 and 22 call helpers named as an avatar image and a contact-support form, but they render the profile avatar and the link-account button. The names should say what each one does, so callers can find the right code.

In RouteContentLambda's invoke switch, case 21 passes a ProfileViewModel and a Uri to AppUtils.AvatarImage. Case 22 passes a LoginViewModel and a ProfileViewModel to AppUtils.ContactSupportForm. Both are misleading: one draws the profile avatar, and the other is the link-account button. The same rename runs across AppUtils as a whole. EmailField becomes AccountNameField, DisplayNameField becomes AccountEmailField, SubmitFeedbackScreen becomes RequestConfirmDialog, and the report and call-history helpers get names that fit what they show. Here I only point cases 21 and 22 at ProfileAvatar and LinkAccountButton. The argument casts and the changed-flag handling through b0.d_2.c0(this.changed | 1) stay as they are.

I'm renaming the targets, not adding wrappers next to the old names, because wrappers would keep the wrong names around. The catch is that every call site has to change together. That includes the direct call to LinkAccountButton in AccountContent, the ActionLambda variants, TwoWayComposeLambda, and the other restart lambdas. I'd still check the remaining cases in this switch. A test should confirm that cases 21 and 22 still render the same UI with the same arguments.